When the app starts, the hourly emergency backup runs straight away. It competes with the work the start itself does. The first emergency backup should instead run about an hour after scheduling, and later ones should stay hourly. That keeps the launch free of this extra load.

Right now MainActivity enqueues "EmergencyBackupWorker" as unique periodic work with KEEP and a one-hour period. There is no initial delay, so WorkManager can run the first instance as soon as it is enqueued. On a fresh install, or whenever no such work exists yet, that is during startup. Setting an initial delay of one hour on the PeriodicWorkRequest.Builder fixes this. Because the policy is KEEP, work that is already queued is left as it is, and only a new enqueue gets the delay. I'm choosing this over moving the enqueue somewhere later in the launch, since the scheduling call stays in one place and WorkManager handles the timing. The AutoBackupWorker branch stays the same.

Tests that expected the start to have already written EmergencyBackup/Backup.zip no longer hold. The backup/restore test should instead wait until exactly one unique work entry for "EmergencyBackupWorker" exists. With scheduled backups off, it should also check that "AutoBackupWorker" has none. A shared polling helper in the tests keeps the waits readable. The auto-backup test probably also needs to wait for its files to appear, since the worker runs in the background.